The field center landing screen does nothing useful yet: opening it only shows the screen's title as plain text. Field staff are supposed to start there by scanning a vehicle's code and be taken straight to that vehicle's field center, the same place other flows already open. Without this, the landing is a dead end and staff have to reach a vehicle's field center some other way. Scanning a code should look up the matching vehicle and open its field center. If no vehicle answers to the code, that should be reported and scanning should continue.

Right now the landing activity sets a bare TextView holding its own title as its content. It has no presenter, no injection and no way to scan anything. Other screens in this test class, such as FieldCenterActivity, already take a WireBird through Extras.BIRD, and the navigator already has goToFieldCenter(bird). So what is missing is the front half: turn a scanned code into a bird and hand it to the navigator.

I plan to give the landing its own layout with an embedded scanner view that emits the text of each decoded code. An MVP presenter and UI will follow the pattern the other feature screens use, with a Dagger component that depends on MainComponent. For the lookup I will reuse OperatorManager.scanOperatorBird with ScanMode.OPERATOR rather than add a new endpoint, since it already resolves a code to a bird. I prefer embedding the scanner in the screen over launching a separate scanner screen for a result, because it keeps the landing a single step. The module finds the scanner view by id, so setContentView has to run before injection in onCreate.

There are a few edge cases. The camera stops decoding after each code, so the presenter must resume scanning after every response, on success and failure alike, or the screen freezes after one scan. Scans go through concatMap so that a fast second code cannot race the first lookup. A failed response or a missing bird shows operator_lookup_vehicle_not_found. The camera starts on resume and stops on pause. I still need to check how startCamera behaves under Robolectric, because setup() drives the activity through onResume.

The test should go through the real navigator. It sets a plain host activity as current, calls goToFieldCenterLanding, and builds the landing from the intent that was actually started. It then skips the camera by feeding a zxing Result for the code straight into the scanner view's handleResult. It asserts that the next started intent targets FieldCenterActivity and carries a bird whose id matches the one the fake backend created for code "FIELD4". That covers the layout, the injection, the lookup and the navigation in one path. The fake backend probably needs to answer the operator scan lookup for this to work.